Two tests in MainActivityTest are harder to maintain than they should be. The work-level test finds its string arrays by looking up resource names as text at runtime, so renaming or removing an array only shows up as a runtime failure. The deck-frame test checks the full text of the deck line in the mail list, including the platform model name. It should check only the level-derived deck count and leave the model wording free to change.

In workLevelsFollowHeightAndFrameAndResetToHint, each entry pairs a wall height string with the name of an array resource, such as "decks_one_lvl". The test calls getIdentifier(name, "array", packageName) to resolve the name. That lookup bypasses the compile-time R references. A typo or a renamed array returns 0, and the failure only appears at getStringArray time with an unclear error. I'll switch the table to int pairs holding the height and R.array.decks_one_lvl and its siblings. That needs String.valueOf when typing the height. The lookup and the count assertion then fit in one line. I lose the level[0] message on assertEquals, but the height is visible in the table. The expected count stays the array length minus 1, presumably because the adapter drops or replaces the hint entry. The hint-selection and showsList checks stay as they are.

In the frame loop, the current assertion rebuilds the whole mail line through line(), with a model taken from R.array.platform_models picked by frame[0] == 4 ? 3 : 0. That pins the exact model wording in the test. The real point is the deck count, 3 * (frame[1] + 1) * 2. So I'll assert that list()[2] starts with the mail_decks string, then ": ", the count, and " x ". This assumes line() joins its parts in that format, which I should confirm. The spinner-selection check above it stays.